Dialing a number written with a single hyphen, such as "121-1 or 198", crashes the dial helper with an ArrayIndexOutOfBoundsException. The code assumes every hyphenated number has at least three hyphen-separated groups, so a number with only one hyphen, or a trailing hyphen, takes down the caller. Such numbers should be dialed: join the groups that exist, and only use a third group if there is one. This matters because these strings come from content we don't control, and a crash is worse than an imperfect number.

In each of the four branches that handle "and", "AND", "or" and "OR", when parts[0] contains a hyphen, the code splits it on "-" and concatenates hyphenParts[0], [1] and [2] unconditionally. Anything with fewer than three groups throws. There are two ways to get there. One is a single hyphen, like "121-1". The other is a trailing hyphen, like "121-", because String.split without a limit drops trailing empty strings, so "121-" yields just one element and even index 1 fails.

I'll split with a limit of -1 so that empty trailing pieces are kept. Since we only reach this code when parts[0] contains a hyphen, the array then always has at least two elements, and indexing [0] and [1] is always valid. The third piece gets appended only when length is greater than 2, otherwise an empty string. That keeps the existing three-group behaviour intact and avoids adding a general join over all groups. A full join would change results for strings with more than three groups, and I don't want to alter that here. The fix has to go into all four duplicated branches. Folding them into a helper would be nicer, but I'll keep the edit minimal and consistent.

For the test, I'll add "121-1 or 198" to the dial-number cases. With the two-group path this produces "tel:1211 or 198". The case pins that this input no longer throws and shows exactly what it now yields: the "or 198" alternative stays attached, because the hyphen split runs on the whole of parts[0]. Whether that alternative should be dropped probably needs a separate look.